When login succeeds but no rider comes back for the account, the login screen can crash while setting the Crashlytics user. Even when it does not crash, the loading indicator stays on screen over the "rider not found" error. The user should see the error with the loader dismissed, and the app should keep running.

In the login response handler, I call FirebaseCrashlyticsManager.setUser(rider.getId()) without any check. Yet the next lines already guard against rider being null before setting the hub code. So a null rider is clearly expected, and that call would throw before the code ever reaches the branch that reports "rider not found." I'll wrap the setUser call in its own null check. I won't move it into the combined hub-and-rider check, because the user id should be set even when hub is null.

Further down, the else branch shows login_rider_not_found on tilLoginPass. It does not dismiss the loader, so the UI stays blocked. I'll call RiderUtils.removeLoader(this) there. The other error paths probably already dismiss it, but that still needs a look. A test should feed a response with no rider and check that there is no crash, that the loader is dismissed, and that the error text is set.